The `ShortList` field `ids` is misleadingly named. The class is a general count-prefixed list of shorts, not necessarily identifiers. Its field should carry a neutral name describing what it holds. That keeps readers from assuming meaning the data doesn't have, in line with similar naming cleanups in other packet classes.

`ShortList.read` reads a short count from the stream and throws an `IOException` if the count is negative. It then allocates an array of that size and fills it with `readShort` calls. Any `IOException` is caught and printed, and the method returns true regardless. Nothing in the class ties the contents to identifiers, so `ids` overstates what is known. I'm renaming the field to `values`, which describes the contents and nothing more, similar to how `SmallPacket`'s `market`/`type` become `code`/`flag`.

Behaviour must stay identical. The negative-count check, the allocation and the always-true return don't change, and the comment about partly filled arrays on failure only gets the new field name. Since `ids` is public, every caller that reads or writes it has to be found and updated. A test should confirm that reading a known count and sequence of shorts yields the same array under `values`.